The Sidebar component's Create method and its row-building code use misleading local names. The activity's content frame is held in a variable called horizontalarra, which suggests a horizontal arrangement, not the android.R.id.content frame. In the list rows, the dp values 16 and 32 sit in variables named paddingPixel and paddingPixel2, while the converted pixel values are named paddingDp and paddingDp2. That is backwards, and someone editing the padding could easily scale it twice or not at all. The names should say what each value is. Behaviour must not change.

In Create, the ViewGroup fetched with findViewById(android.R.id.content) is the activity's content frame. Near the end it receives the drawer through addView(drawer, tpr). The nearby comment already says the drawer fills the activity's content frame, but the variable is called horizontalarra. Nothing in that code makes it a horizontal arrangement, so I'll rename it contentFrame to match the comment. It is only used in those two places inside Create.

The padding code is the part that could cause real mistakes. The 16 and 32 literals are dp amounts. They are multiplied by the display density scale, and the results are passed to setPadding on textAddress and textName. setPadding takes pixels. Right now the dp literals are named paddingPixel and paddingPixel2, and the scaled results are named paddingDp and paddingDp2, so the names say the opposite of what the values are. I'll swap them so the literals are paddingDp and paddingDp2, the scaled values are paddingPixel and paddingPixel2, and the setPadding calls use the pixel names. That matches the neighbouring dp and pixels pair used for row height.

I thought about removing the intermediates and scaling the literals inline, or adding a small dp-to-px helper. I'm keeping the existing structure so that this stays a pure rename with an obvious before and after, and any cleanup can come separately. The arithmetic is unchanged: (int)(16 * scale) and (int)(32 * scale), truncated as before. The comment about 96 px of row height and 32 and 64 px of padding at density 2.0 stays accurate. Because the names are swapped rather than made new, I have to update every use in the method, or a stale reference would quietly pass an unscaled dp value to setPadding.

These are local variables, so no callers change. Related renames in other classes, such as the item parameters in AdapterHelper and the resolved width and height in DynamicContainer, are the same kind of cleanup and don't affect this file. A test only needs to confirm that the row paddings still equal the density-scaled 16 and 32, and that the drawer is still added to the content frame.